Two screen tests each carry their own identical copy of a helper that measures and lays out a view at a fixed size, so a list binds its rows without waiting for a frame. Any other screen test that needs this must copy it again. Make it shared so that all screen tests get the same behaviour.

DocCardTest has a private layout(View) and ArticleJobsTest has a package-level static one. The bodies are identical: measure the view EXACTLY at 480 by 4000, then lay it out at 0, 0, 480, 4000. Both classes already extend ScreenTestSupport, so the base class is the natural home. I add a protected static layout(View) there, with a short doc comment saying why it exists: a list binds its rows without waiting for a frame. I also import android.view.View. A shared utility class is the other option, but it would add a file and an import to every test, and nothing beyond these tests needs the helper.

Both copies must be deleted. DocCardTest's private instance method cannot override the inherited static one, so it would not compile. ArticleJobsTest's static method declares the same signature, and its package-private access is weaker than protected, so it would not compile. Callers keep calling layout(v) unqualified, so their code stays the same. I should still check whether anything outside ArticleJobsTest calls ArticleJobsTest.layout, since that call would break. The existing tests in both classes passing unchanged is the check.